The article list row holder still calls the shared helpers in ArticleAction and ArticleStateCache by their old names: isRead, getTuneState, isReadItLater, getTweetCount, shareOnTwitter and showHackadollDialog, plus TimeUtil.getRelativeTime. Those helpers are being renamed across the app, and the event row holder already uses the new read-state name. The list row should call the helpers by their current names so the app builds and all callers agree. Nothing a user sees should change: read dimming, relative time, tweet counts, share, tune and read-later icons must behave exactly as before.

This holder binds a normal list row. For Default-size, non-banner rows it dims the title with a read-state lookup from ArticleStateCache. It writes a relative published time into articleTopKeyword. It asks ArticleAction for a tweet count through a GetTweetCountResponse callback, and it wires the Twitter button to a share helper. It picks the tune icon by switching on the tune state (0 inactive, 1 positive, 2 negative, anything else leaves the old icon), opens a tune dialog on click, and picks the read-later icon from the cache.

The helpers in ArticleAction, ArticleStateCache and TimeUtil are getting new names across the codebase, and every caller has to follow. The event row holder already calls ArticleStateCache.isArticleRead, while this file still calls isRead, so this holder is behind. The detail holder and the detail fragment are being moved to the same names at the same time: requestTweetCount, getTuneCount, isReadLater, loadArticleImage and onArticleOpened. So this is a pure call-site update. No logic in the holder moves.

I am only swapping identifiers. I am not touching conditions, colours, drawables or the size checks, so I can check the work by compiling. One name is unclear. getTuneState becomes getTuneCount, yet the switch still treats the result as a three-way state. I keep the switch cases and the comment about 0, 1 and 2 exactly as they are. The arguments stay the same, so only the name changes. I also keep the comment about recycled rows getting a late tweet count. That behaviour is unchanged, and this is not the place to fix it.

Other holders, activities and fragments that call any of these helpers need the same update, and they still need a look. That includes the game/goods holder, whose openArticle call becomes openArticleLink, and the goods detail holder, whose requestGoodsLatestInfo call becomes getGoodsLatestInfo. I also need to check that TimeUtil really exposes formatElapsedText with a Date argument, and that shareArticle and showSelectTuneDialog take (article, context, adapter) and (article, context, dismissListener) in that order.

A test should pin down that behaviour did not change. A read Default-size, non-banner row shows the sub-gray title and an unread one shows black. Tune states 0, 1 and 2 map to the same drawables as before, with white variants for non-Default sizes. A saved article shows the active read-later icon whatever its size. Tapping the Twitter and tune buttons reaches the share and tune-dialog helpers with the same arguments.